Several local names in the login screen are misleading or misspelled. The password colour watcher is called `passwordw_colorWatcher`. The login error callback takes `errorMessage` and `extraInfo`, but the first parameter is really an error code such as "InvalidEmail" and the second is the text the user sees. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the login activity, the watcher on `password_et` has a stray "w" in its name and breaks the camelCase used by its neighbour `emailColorWatcher`, so I'm renaming it to `passwordColorWatcher`. The bigger issue is the `onError` override. Its first parameter, `errorMessage`, is compared against "InvalidEmail", which makes it a code. Its second, `extraInfo`, is what ends up in the long Toast, which makes it the message. Renaming them to `errorCode` and `errorMessage` makes the branch read correctly. This matches how the rest of the project is being tidied: the welcome/register screen, the edit-profile screen and the profile-selection screen are getting the same kind of purely local renames.

Only the parameter names in the anonymous override change. The order, the types and the callback interface stay as they are, so callers that pass the arguments keep working. The interface probably names its own parameters, and it would be worth checking those for the same confusion so they don't contradict the override. Every place that uses these names has to change together: the `.equals("InvalidEmail")` check and the `Toast.makeText` call in the else branch. Nothing observable should change. The invalid-email path still recolours `email_et` and shows `string_InvalidEmailAlert` briefly, and any other error still shows the server message in a long toast. A quick manual check of both error paths, plus a clean compile, is enough to confirm that.